Several inset listeners, ConfigurableCallbacks among them, implement an insets interface and read insets through single-letter names: U.s_2, U.q0_2, method o, K.c_2 with fields a–d, and insets.a.f(mask). This makes the padding logic hard to read and easy to get wrong. They should use the standard AndroidX window-insets API so each side and call is named plainly, with no change to padding or return behaviour.

Today ConfigurableCallbacks implements U.s_2 and overrides o(View, q0_2). For kind 10 it fetches insets.a.f(135), pads the view with the fields a, b, c and d, and returns the same insets object. The per-file comments confirm that a, b, c and d map to left, top, right and bottom, and that f(mask) returns the insets for a type mask. So these are AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets under unclear names. I could add a comment or a small wrapper. It is simpler and more honest to implement androidx.core.view.OnApplyWindowInsetsListener directly, override onApplyWindowInsets, call getInsets(135) and read left/top/right/bottom.

The mask value and the return values have to stay exactly as they are. Kind 10 still returns the incoming insets. Other classes that currently return q0_2.b should return WindowInsetsCompat.CONSUMED. Other kinds in the switch shouldn't change, though they need a look to confirm none use the old names. The sibling listeners (PaddingInsetsListener, WindowInsetsPadder, both InsetsPaddingListener classes, CallbackDispatcher) need the same rename in the same change. Any remaining references to U.s_2 or o(...) callers still need a check. A test should dispatch insets with distinct side values and assert that the padding lands on the correct sides and that the returned object is the input one.